The app's subscription query helper sits in a Google measurement package under an unclear name, with fields x and y. Every billing call site reads cryptically, and one field carries both SKU lists and an app set ID client. It should be an app-owned, clearly named type whose fields say what they hold, with unchanged behaviour.

Today WebActivityCustom builds K1_2(11, false), sets x to "subs" and y to the product list, and passes it to querySkuDetailsAsync. It also passes K1_2(this, 14) to startConnection as the setup listener. TVActivity, WebActivity and AppHelper follow the same pattern, with 13 for TVActivity. AppHelper's app set ID fallback casts its delegate to K1_2 and reads exec.y as an AppSetIdClient. Nothing at a call site says what x, y or those integers mean. I will move the type into our own app.callbacks package as SubscriptionQuery. skuType and skuList replace x and y, and a separate holder field keeps the object passed to the two-argument constructor.

Setup handling stays as it is: on a zero response code, kind 13 calls TVActivity.querySubscription and kind 14 calls WebActivityCustom.querySubscription, both for "full_premium_abo". A plain rename of x and y would keep the field that holds both lists and clients, so I split them. AppHelper's fallback then has to read holder, not skuList. I also need to update every import, the comment in BillingTest and FirebasePartsTest's construction. Tests should check that a lost connection reconnects through kind 13 before the purchase flow. They should also check that the app set ID fallback still reaches the AppSetIdClient through holder.